The activities' initSubViews methods still wrap each findViewById call in an explicit cast such as (Button) or (RecyclerView). The IDE flags these casts as redundant, and they clutter the view setup. We want the view lookups written without the casts and with unchanged behaviour, so the code reads cleanly.

In this activity's initSubViews, four fields (frameCancle, btFaBiao, editText and gradleRecyclerView) are each assigned from findViewById with a hand-written cast to FrameLayout, Button, EditText or RecyclerView. With the generic findViewById, which probably comes with the compile SDK or support library the project already targets, the return type is inferred from the field it is assigned to. The cast adds nothing, so I drop it and keep the IDs and fields as they are. The same cleanup applies to the other activities that do their setup in initSubViews, such as GoodChoiceActivity, PengPreImageVideoActivity and FocusonFansActivity.

The behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, and a missing ID still returns null. The one thing to watch is inference. It works here because each result goes straight into a typed field. An inline use like findViewById(...).setOnClickListener would still compile, because setOnClickListener is a View method, but a call that needs a subclass-only method would not compile without a cast or a typed variable. No test is needed beyond a compile and a quick launch of the screen.